The global procedure that turns a stored text item into a display string has a one-letter name that says nothing about its purpose. Every window that shows joke text or category names calls it, so readers can't tell what it does. It should have a descriptive name, with behaviour unchanged.

Right now GWDCPCOL_ProceduresGlobales.fWD_d takes a WDObjet and returns a new WDChaineU built from its string, so the text shows as stored. The name "d" is unclear, and two of the call sites mention it in a comment. In GWDFFEN_Blague.init it fills mWD_SAI_Joke from the texteblague column, and the comment there mentions the name too. I'm renaming it to fWD_texteAffiche, which says it returns the text to show. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

A rename breaks callers at compile time, so I have to update every caller together with the definition. That means GWDFFEN_Blague, GWDFFEN_Favoris, GWDFFEN_ListeJokes, GWDFFEN_ListeCategory, and the comments that name the procedure. I'll also search the rest of the project for any other fWD_d references. Nothing should change at runtime. A test should confirm that the joke field and the list rows show the same text as before, and that the text still goes to ATT_joke and the identifier to ATT_IdJoke, in that order.